The Bluetooth manager for the performance monitor still depends on the old PM BLE manager interface, the old scanner holder, the old saved-devices source and the old string logging extensions. The PM layer now exposes its connection, workout and heart-rate data through the PmMonitor interface, and the supporting types have moved. Until the manager is updated it cannot be built or wired to the current PM controller. It should use the current types while keeping its existing behaviour: scanning, connecting, disconnecting, the inactivity timeout, command passthrough and every exposed flow and query.

Today BluetoothManagerImpl takes a PmBleManager and calls methods such as observeConnectionModel, observeConnectedDevice, connectionStateFlow, connect, disconnect, sendCommand and sendCommandForResponse. It also calls a set of observeX flows and plain getters. Scanning goes through a ScannerHolderInit with active, callback and scanDevices members. Saved devices come from SavedPmDevicesSource, and logging uses the logDebug and logError extensions on strings. The controller now implements PmMonitor, so the manager has to be typed against that interface. The old member names no longer line up with anything it can call.

The simplest option is an adapter class that keeps the old PmBleManager shape on top of PmMonitor. That would add a layer that only renames methods. I would rather retype the constructor parameter as PmMonitor and point each call at its counterpart. The connection model comes from getHrMonitorStateFlow, the bare device from getDeviceFlow and the state from getStatusFlow. Connecting goes through observeDevice, disconnecting through onManagerDisconnected, raw writes through handleResponse and request/response through processCsafeBytes. The disconnection check compares against PmMonitor.ConnectionState.Disconnected. The stroke, split, variable-interval, summary, rowing, force-curve, heart-rate-info and workout-state flows map to the getXFlow methods. The parameter also loses its private modifier, which makes pmBleManager readable from outside the class.

Several scalar mappings have names that do not obviously match what the manager promises. firmwareVersion goes to getPaceValue, dragFactor to getPmDisplayValue, intervalCount to getWorkoutDuration, isInRestPeriod to isIntervalActive, hardwareVersion to getPmModelName and isHeartRateMonitorConnected to isMonitorEnabled. I will wire them as the interface offers them, but each one needs a check against the controller to confirm it returns the value the caller expects. isWorkoutFinished, isWorkoutProgrammed, isWorkoutPaused and isJustRowWorkout keep their names, and I should confirm the controller still provides them.

The scanner moves to BleScanner. The flag is now scanning, and the callback and results sit behind callbackLazy and scanLazy. Their values need casts to BleScanner.ScanResultsCallback and BleDevicesFlow. In startScan I cast to a nullable type so the existing "callback is null" IllegalArgumentException still fires and the catch still resets scanning to false. The catch only handles IllegalArgumentException, though. A wrong type would throw ClassCastException, which escapes it and leaves the flag set. In stopScan the cast is non-nullable, so a null callback fails there instead of reaching stopScan. The saved-devices lookups move to SavedGalviFenSource, PmDevice2 now comes from the devices package, and log calls go through Logger2.debug and Logger2.error.

Several behaviours must not change. Bytes are still copied on the way into the controller, and the response is copied on the way out. onDisconnected still drops the leading Disconnected values and then emits on every later one. disconnect still clears isPmConnected and stops the timer when it is called, and it still delays 100 ms before emitting. The inactivity job still checks ensureActive before disconnecting. A non-BLE device still yields a flow that fails only when collected. stopScan still stops only when scanStateFlow has no subscribers, and it still clears the result list. Whatever builds this class needs a look to confirm it passes a PmMonitor and a SavedGalviFenSource.

Tests should use a fake PmMonitor. They should check that onDisconnected skips the initial Disconnected and fires on later ones, and that sendCommand hands the controller a copy. They should check that a failed startScan resets scanning, and that stopScan leaves the scan running while another subscriber remains. They should also confirm that each scalar query returns what the matching monitor method reports.